After a pair of glasses is bound and the dashboard is open, a dropped Bluetooth link is not linked again. The periodic reconnect check does nothing, so the glasses stay disconnected until the user intervenes. A lost link to bound GO glasses should be restored automatically, and a device-management test should guard this.

When the connection succeeds, GosApp saves the bound info through DeviceInfo.saveBindDeviceInfo and then builds the BindBean. It never records which model is connected, though. The reconnect logic in ReceptionService.ReconnectChecker probably depends on that connected-model id when it decides whether to relink. If so, the check skips the GO glasses after they drop. I plan to call DeviceInfo.setModelIdConnected(0) right after saving the bound info, since 0 is the GO model. That puts the state in place at the moment the link is first made. The alternative is a special case inside the checker, which would spread model knowledge into the service. I still need to confirm that other connect paths set the id the same way.

In the DeviceManagementActivityTest flow, the bind-once assertion stays as it is. After it, the test drops the link and pumps until the fake glasses report disconnected. It then runs a ReconnectChecker directly and pumps until isConnected is true again. This pins the behaviour down: once the GO glasses are bound, one reconnect check is enough to restore the dropped link.